The exercise screen builds its boom-menu buttons with calls like builder.a(...), builder.b(...), builder.Q and builder.g. These names say nothing about which property is being set. That makes the code hard to read and easy to get wrong. The setup should use readable, descriptive builder members while behaving exactly as it does now.

In ExerciseDescription, each TextOutsideCircleButton.Builder is configured in a loop over pieceNumber(). The calls are builder.a(ButtonLabels.normal()), builder.b(ButtonLabels.highlighted()), builder.a(new Rect(10, 10, 10, 10)), builder.Q = 14 and builder.g = false. The method a is overloaded: one version takes a label, the other a Rect. Nothing at the call site tells you that one sets the normal text and the other the image padding. Q and g are equally opaque. Only normalColorRes and highlightedColorRes already read clearly.

I am switching to the descriptive members normalText, highlightedText, imagePadding, textSize and rotateText. The values stay the same: padding of 10 on every side, text size 14, rotation off. That keeps behaviour identical. Main2Activity's HamButton setup and the BoomButton and BoomMenuButton members it uses need the same renaming. So does the builder class itself, so that these names probably exist. I still need to check any other callers. A check should confirm that the menu still shows the same labels, padding, size and unrotated text.